Every Robolectric test class in the buyer app repeats the same setup, naming MyApplication as the application and ShadowSoLoader as a shadow. This is noise, and a new test that forgets it probably runs against the wrong setup. The setup should apply to every test by default.

Each test class, including YouhuiDialogFragmentTest, BodyFatGuideActivityTest, InfoPicDialogTest and GoodsSearchActivityTest, carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). That means it also imports MyApplication, ShadowSoLoader and Config only for this line. The values are the same in every class I am touching. One option is a shared abstract base test class that carries the annotation. I prefer Robolectric's project-wide configuration instead, because it needs no inheritance and covers tests written later without anyone having to remember it.

So I drop the annotation and the three imports from each class. I leave AppHost, R and the other imports alone where they are still used. The shared configuration has to exist in the test resources before this works; otherwise Robolectric probably falls back to the manifest's application and loads no SoLoader shadow. I still need to check that no test needs a different application or extra shadows. The existing tests should pass unchanged, which shows the global config is being picked up.